The helper that makes the emulated device report its position to listening screens belongs only to the map-screen test helpers, so other tests cannot reuse it. It should live with the shared app setup, next to where the location fix is first simulated. That way any test can trigger a fresh fix, and setup and the helper do not duplicate each other.

Right now the setup in AppRun grants the location permissions, enables the network provider, then builds a GPS Location at LAT/LNG with the current time and elapsed-realtime nanos and calls simulateLocation. Maps carries a near-copy of the same steps as deviceFix. That copy differs in one way: it idles the main looper afterward so listeners actually run. HomeMapTest, FareTest and PointsTest call Maps.deviceFix().

I'll move that logic into AppRun as a public static deviceFix and have setup call it instead of building the Location inline. The helper gets the LocationManager from RuntimeEnvironment.getApplication(), so it doesn't rely on setup's local variable. It keeps the looper idle, which means setup now also drains the main looper after the first fix. That is probably harmless, but I should check that nothing in setup depends on queued work staying pending.

Maps then loses its copy and the imports only that copy used. The tests already static-import AppRun.*, so they can call deviceFix() directly. Tests should still see the "my" marker at LAT/LNG after a fix, and PointsTest should still get a second fix once the picker screen opens.